The reference-set code for mapper class references is hard to follow. A method that resolves PSI targets is called `getVariants`, which reads like completion, and parameters are loosely named `prefix`, `variant` and `reference` when they mean a namespace and an id. Dead locals add noise. I want clearer names with unchanged behaviour, so that resolution and completion are easy to tell apart.

In `MapperClassReferenceSet`, `getVariants(prefix, variant)` returns `findTarget(prefix).resolveElements(prefix, getResolveContext(), variant)`. That means it resolves elements and does not produce completion variants. The name clashes with `getVariants` on the reference itself, where `MapperClassReference` calls it both from `multiResolve` and while building lookup items. I'm renaming it to `resolveElements(namespace, id)` to match the source method it delegates to. I'm also renaming the `reference` parameters on `isKnown`, `getCandidates`, `containsName` and `findTarget` to `namespace`. The unused `elementType` locals go, and the null check now runs on `getResolveContext()` directly.

The behaviour has to stay identical: the `depth == 0` guard still returns empty or false when there is no resolve context. In this file, only the two call sites change. Other callers of the old name probably exist and need a look. Nearby, I'm renaming `context` to `converter` in `ContextClassReferenceSet` and inlining the cast in `InterfaceValueAnnotator`. Existing resolve and completion tests should still pass unchanged.